The partner promotion banner carousel and the premium SR1 header banner each wrap their pager adapter with a different looping wrapper. Both carousels should use the same looping pager adapter, so they behave alike and the duplicate wrappers can eventually be retired.

Right now PartnerPromotionFragment wraps its banner adapter in LoopingPagerAdapter from the unnamed package before handing it to bannerPager, and the indicator is attached to that same pager. PremiumPoiSr1HeadFragment does the same job with AdapterWrapper. Two wrappers for one purpose means two places where looping and page-count logic can drift apart. The sr2 overview header package already has InfinitePagerAdapter, so I'm consolidating on it. I'm not writing another wrapper or keeping either old one, because the shared class already exists.

In this file the change is only the import, the variable's declared type and the constructor call. The setAdapter and indicator.setViewPager calls, setStartAfterTouch and the visibility toggle stay as they are. I still need to confirm that InfinitePagerAdapter takes the inner adapter the same way and reports a position to the indicator that it can map. A check should cover one-banner and multi-banner cases: the indicator shows the right dot and swiping past the last page wraps to the first.